The hand-written Moshi adapters under the catalogs and crypto response packages, ZipCodeColonyJsonAdapter among them, are typed against unclear names from an `rn` package (`w_2`, `l_2`, `o_2`, `t_2`). They also call one-letter methods such as `b()`, `i()`, `z()`, `C()` and `E()`. Nobody can tell what these adapters do without guessing. Please rewrite them against Moshi's public API, with no change in behaviour: the same keys, the same null and missing-field handling, and the same output. They can then be read, reviewed and kept current alongside the Moshi library the project already uses.

Right now ZipCodeColonyJsonAdapter takes a `w_2` in its constructor and extends `l_2<ZipCodeColony>`. It reads from an `o_2` and writes to a `t_2`. The only way I can tell what each piece means is from how it is used. The object built by `o_2.a_2.a(...)` holds the five key names. `moshi.a(String::class.java, emptySet(), "zipCode")` returns an adapter with `fromJson` and `toJson`. The reader calls follow the familiar object-reading shape: `b()` at the start, a loop on `i()`, a switch on `z(options)`, and a `-1` branch that calls `C()` then `E()`. The loop ends with `f()`. On the writer side, `b()` opens the object, `j(name)` comes before each value, and `g()` closes it. That maps one to one onto Moshi's `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and onto `JsonWriter`'s `beginObject`, `name` and `endObject`.

The adapters already import `com.squareup.moshi.internal.Util` and pass the reader into `Util.unexpectedNull` and `Util.missingProperty`. So they already depend on real Moshi. Only the surrounding types carry the opaque names, and that strongly suggests the `rn` types are Moshi's own classes under other names. I will switch the imports to `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` and rename every call site. A lighter option would be typealiases or an extension layer that keeps the short names and points them at Moshi. That still leaves readers decoding `z` and `E`, so I prefer the direct rewrite. Replacing the hand-written adapters with reflection or codegen would also work, but it could change how defaults, the bitmask and the cached `constructorRef` behave. That is more than I want to touch here.

The logic itself must not move. The `when` branch order stays aligned with the option indices and with the bits each branch clears, 1 through 16. The `mask == -32` fast path and the constructor fallback stay as they are. An explicit null still throws while an absent key still defaults. One detail is the adapter lookup: `moshi.adapter(Type, Set, String)` needs its type argument stated in Kotlin, so I will write `moshi.adapter<String>(...)`. In AcceptCryptoTermsResponseJsonAdapter, `Boolean::class.javaPrimitiveType` is a nullable `Class`, and I need to confirm the overload accepts it.

This is not a one-file change. CountryResponseJsonAdapter, CryptoAlertResponseJsonAdapter, AcceptCryptoTermsResponseJsonAdapter and probably other adapters use the same `rn` names, and they all need the same treatment. Afterwards I should search the project for any remaining `rn.` imports or one-letter reader and writer calls. I also need to check how these adapters are registered with the `Moshi` instance, since their constructor parameter type changes.

Tests should pin down observable behaviour so the renaming is checked, not just assumed. For ZipCodeColony I want tests for:
- a full object that round-trips;
- a payload with only `cp` and `colonia`, which takes the constructor path and leaves the other fields at their defaults;
- an explicit null for any key, which throws;
- an unknown key, which is skipped without disturbing the others;
- `toJson`, which writes `cp`, `colonia`, `municipio`, `estado` and `ciudad` in that order;
- a null value, which throws the existing "Wrap in .nullSafe()" NullPointerException.

Similar small cases apply to the other adapters. They should cover a missing `id` in CountryResponse and a null `boxTittle` kept as null in CryptoAlertResponse.